On a first start with no saved city, the main screen gets a location fix and loads the categories, but it never works out which city the fix is in. The city label stays empty and no city is saved, so the user has to pick one by hand even though the position is known. The city for the fix should be found, saved and shown. Once a city is saved, a refresh should reload the categories without locating again. The main screen should also send the session statistics: a start report (u_sub), limited to once every three hours, and the length of the stay when the screen ends.

Today MainActivity locates only when no city is saved, and LocationRetryTask then loads the categories. In the code that runs after the categories arrive (it shows the net_error toast on failure and then sets cityView from RootSettings.getWeatherCity()), nothing turns the saved coordinates into a city. So after a first start RootSettings.getCity() stays empty, the label stays blank, and probably every later start locates again.

The project already has CityInfoTask with a FIND_CITY_INFO_TASK type that looks up the city for a latitude and longitude. From how it is used, it seems to save the city itself and then report back through CityListCallback. I'll reuse it rather than write a second lookup, and start it at the point where cityView is set. The condition is that getCity() is empty and getLat() is not, so the lookup runs only when a fix exists and no city has been chosen. When a city is already saved, nothing is looked up, and the refresh path stays as it is. MainActivity will implement CityListCallback, and onCityListLoaded only re-reads getWeatherCity() into cityView, since the saving happens in the task.

Edge cases: getLat() is checked for emptiness but getLng() is parsed with Double.parseDouble without a check. That works as long as both are always saved together, which still needs a look. If the lookup fails, the label just stays as it was.

For the statistics, StatisticsManager.reportUsubIfDue() goes in onCreate, and the manager decides whether a start is due. reportAppStay() goes in onDestroy. The stay should be measured from the app-open time that the splash records (recordAppOpen).

Tests should pin down the following:
- After a first start against the stub server, the city label reads 上海, and RootSettings holds 上海 and 101020100.
- Pressing header_refresh then replaces the category adapter but keeps the same locationClient.
- Two MainActivity lifecycles within three hours send one u_sub and two app_stay reports.
- The first app_stay's stay_interval equals end_time minus the recorded open time, in seconds, and is at least 30.